The key handler for the fullscreen camera pager, like the other callback classes, implements an unclear single-method interface, nh0, whose method is named b. Other code cannot treat it as an ordinary Kotlin one-argument lambda. It should implement the standard Kotlin function type, so that callers and the pager's composable can pass it and call it like any other lambda.

PagerKeyHandler implements nh0 and overrides b(Object). That method casts the event to KeyEvent, returns FALSE for anything that is not ACTION_DOWN and returns FALSE when the computed target falls outside 0..n-1. Otherwise it calls onPageChanged.b(target) and returns TRUE. The onPageChanged callback is an nh0 as well. The opaque interfaces nh0, lh0 and bi0 are probably just the one-, zero- and two-argument function shapes. Keeping them means every callback is incompatible with Kotlin's own Function1, Function0 and Function2. The effect helpers in CameraWallKt still cast effect blocks to bi0.

I am making PagerKeyHandler implement kotlin.jvm.functions.Function1 and renaming b to invoke. The onPageChanged field and constructor parameter become Function1, and I call invoke on it. The key logic stays untouched. The conversion has to happen together in CameraPager's signature, CameraPagerRestart, and the sibling handlers (EditorKeyHandler, GridEdgeKeyHandler, TileFocusTracker). TileFocusTracker and CameraPagerRestart also swap yg2.a for Unit.INSTANCE. Any remaining nh0 call sites still need a look. A test should confirm that ◀/▶ still wraps, that digit keys jump, and that key-up and out-of-range targets return FALSE without invoking onPageChanged.